The login screen needs to hold which restaurant it is signing in to, wait for any sign-out in progress to finish, and then sign in to that restaurant again. Today the view model gives it no way to do any of this.

Right now LoginViewModel is built from a UserDataRepository and a LoginUser. Its loading path launches a coroutine that probably ends by posting 100 to progress. The screen has nothing to bind a restaurant id to. It cannot get hold of the repository's sign-out job to wait on it. It has no entry point that reads as "sign in again". I plan to add a small inner class exposed as `selection`. It holds a MutableLiveData restaurant id that starts at 0L, meaning nothing is chosen yet. It also has a `currentJob()` that returns `repo.logout()` as a nullable Job, which needs the kotlinx Job import. It is an inner class so it can reach `repo` without exposing the repository to the screen.

For signing in again I will add a suspend `login()` that delegates to the existing `load()`. That keeps one code path for reloading the profile and refreshing data. A null job has to mean there is nothing to wait for. I still need to check whether calling `currentJob()` more than once starts sign-out again, and whether `load()` being used from a suspend context changes how progress gets posted. Tests should check three things. The restaurant id starts at 0L. `currentJob()` returns what `repo.logout()` gives. `login()` runs the same load as before, so progress probably still reaches 100.